On the all-tiles screen, when new saved-state parameters arrive while a campaign load is still running, the older load keeps going. It can write its result over the newer one, so stale tiles show up. Only the most recent load should be allowed to update the UI state, and any earlier one should stop once a newer load begins.

Right now loadCampaignData calls viewModelScope.launch each time it runs and keeps no handle to the coroutine. The caller collects the saved-state flow with collectLatest. That only cancels its own block, and the launched child lives in viewModelScope rather than under that block, so the cancellation never reaches it. Inside, getDynamicElementById.run(...).collect writes to _allTilesUiStateFlow on every successful emission. Two overlapping loads can therefore interleave, and a slow older one can land last. The KDoc already describes this race.

I'll hold the launched coroutine in a nullable Job field, loadJob, cancel it before starting a new one, and store the new Job in it. I could restructure the caller so the collection runs directly inside collectLatest, but a single field is the smallest change and keeps the function self-contained. Cancelling a finished or null job does nothing, so the first call works as before. Failures still only log and track, and the last good state stays. I'll reword the KDoc so it describes the new behavior. A test should feed two parameter sets, hold the first flow open while the second emits, then let the first emit late and assert that the UI state reflects only the second.